Across the Android UI code, `androidx.core.content.ContextCompat` is imported under the alias `ColorHelper`. It is also used for drawables, not only colours, so the alias hides what the calls are and misleads readers. The code should refer to the class by its real name everywhere.

Today `MapHeaderFragment` imports `ContextCompat as ColorHelper`. It calls `ColorHelper.getColor(requireContext(), it)` to tint `filtersFAB` from `secondaryCount` and to tint `secondaryButton` from `mapTypeCount`. The same alias shows up in other files. Some of them, such as the sign-up screen, the settings adapter, the snackbar styling and the banner style reader, also call `ColorHelper.getDrawable`, so the name says less than the class does. It also makes people look for a project helper that doesn't exist. I'll drop the alias and import `ContextCompat` directly. That is a pure rename, and runtime behaviour stays the same.

Other aliases exist nearby, like `TextViewCompat as ColorStateListHelper` and `PopupMenu as AnchoredPopupMenu`. I'm leaving those out of scope and changing only this one. Each file that uses the alias declares it in its own import, so each file can switch on its own and still compile. A search for `ColorHelper` should come back empty afterwards. No new test is needed beyond a build and the existing UI tests.